The push bridge test checks that no push_bind request goes out before the user consents, but it waits with a condition that is always true. That check can pass before any background work has run. The test needs to let pending work actually run before asserting that nothing was bound.

Right now the test builds MainActivity, calls TestApplication.until(() -> true), and then asserts that server.requests holds no push_bind action. Because the condition is true from the start, that wait probably returns at once. The main looper may never be drained, and any async registration or bind would not have had a chance to reach the fake server. So the negative assertion is weak. It would still pass even if consent gating broke. I can't wait for an event here, because the correct outcome is that nothing happens.

So I'll run a bounded settle loop instead. Five times, I idle the main Looper through shadowOf, then sleep 50 ms so background threads get time to post work back. This needs an import of android.os.Looper. The test should pin down that after this settling period no push_bind appears. After askConsent is called, the later assertions about binding still apply. In another test, I'm resetting leftover static singletons for a similar isolation reason.